On the 潮搭 screen, a recommended-goods row shows the product name, but nothing checks that it is free of text meant for other rows, such as a stray "推荐内容" heading. Rows that mix in another row's labels confuse shoppers. The goods row should show only its own content.

Right now the test for this screen checks that the list shows "干练通勤", "西装外套" and "推荐商品". It then checks that the goods item at position 1 contains "玻尿酸精华液". That check passes even if the row also carries a "推荐内容" label that belongs elsewhere. Alongside this, DiscoveryFragment's city label is being moved to write into headerView rather than through the fragment. That fix is about labels reaching the wrong view, so I want this screen pinned the same way: each row should show only its own text.

I am not adding a separate assertion. I am tightening the existing one so that it requires "玻尿酸精华液" and also the absence of "推荐内容". Its message is the row's text list, so a failure shows what the row actually rendered. The click on recommendBody and the check on the DetailEntity passed on stay as they are.